The trip list refresher still routes through a generic formatting helper to build its reminder dialog. It also decodes the driver from the token with a different helper from the one the reminder code uses. The list should look and behave exactly as it does now: the same early exits when the token has no driver or belongs to another driver, and the same non-cancelable "Para avisarte de tus reservas" dialog. The goal is a single way of reading the driver ID across the app, and code that is easier to follow.

Today `tripsRefresher` reads the cached result unless `deviceOnly` is set, and any exception there becomes null. It takes `first` as the scheduled data and `second` as `syncSec`, defaulting to `0L`. It decodes the driver with `FixFilter.decodeDriverId(tok)` and stops if there is none. It also stops if the token stored in prefs decodes to a different driver. The permission dialog comes from `Formatter.buildDialog("reservas", DialogBuilder(activity, 0), title, false, message)`, which hides which argument is the title and which sets cancelability. The reminder code now reads the driver with `DriverHelpers.decodeDriverId`. Keeping a second decoder here risks the two disagreeing, and that would break the guard meant to stop one driver's trips being painted for another. So I switch both calls to `DriverHelpers`.

For the dialog I call `setTitle`, `setCancelable(false)` and `setMessage` on `DialogBuilder` directly. That drops the `util.Formatter` import, and the "reservas" tag goes with it. I still need to check whether `buildDialog` used that tag for anything beyond building the dialog. I also type `cached?.first` as `ScheduledState?` so the later reuse logic has a concrete type. A null cache still gives null. A value of another type would throw outside the try, so I should confirm what `getCachedResult` returns. Other callers of `FixFilter` and `Formatter` probably need the same treatment. A test should cover:
- a token with no driver exits early;
- a mismatched prefs token leaves the list untouched;
- `deviceOnly` skips the cache;
- the dialog shows its title and cannot be cancelled.